When a user signs the last day of the sign-in cycle, the sign dialog immediately offers day one again on the same day. Until tomorrow every day should show as claimed, so a user cannot start a new cycle and collect another reward the same day.

In markSignStatus, once a sign history exists, the check for "last signed template is the final one in the list" compares only template ids. It marks the first template signable and returns without looking at when that sign happened. So signing day six today restarts the cycle at once. I want the restart to happen only when the parsed last sign date is earlier than nowData, which probably marks the start of today. Otherwise the method should fall through to the later branches, which presumably mark the signed entries; that part still needs a look. When the restart does apply, I want every entry after the first reset to 0 explicitly, so no stale status survives.

While here, I'm adding an early return for an empty template list, since get(0) would throw otherwise, and updating the comment to match. The test should sign template "6" with the current timestamp and assert that all six entries read 已领取.